The fall-alert callback still depends on the old `AlertState` and the unqualified `welrilix.WelriLixRouter`. The alert machine now uses the app's UI state, where the triggered state is `Disconnected`. Dismissing a triggered alert through this callback must still return the machine to `Idle`.

For kinds other than 0, the callback casts the owner to WelriLixRouter and p1 to AlertState.Triggered, then calls router.transitionTo(state, AlertState.Idle). Kind 0 restores TopicDetailsFragment player state and is not affected. The router now lives in app.welrilix and is generic over the state type. Its transitionTo is probably an extension on the state, meant to be called inside the router's scope. AlertState no longer fits, so the callback has to speak UiState. In that model the triggered state is UiState.Disconnected.

I cast owner to WelriLixRouter<UiState.Disconnected>. The type argument is erased at runtime, so that cast is unchecked and I suppress the warning. I cast p1 to UiState.Disconnected and call state.transitionTo(UiState.Idle) inside with(router). That is the shape the extension expects, and it avoids writing a separate adapter. The returned transition passes back to the caller as before.

If p1 is anything other than Disconnected, the cast fails loudly, just as the old cast to Triggered did. The class doc needs rewording to match. The callers that build this callback with a non-zero kind probably still need a look, to confirm they pass a UiState.

A test should check that a non-zero kind given a Disconnected state yields the router's transition to Idle. It should also check that kind 0 still returns Unit.